The room callbacks interface no longer matches how the picture purchase screen uses it. The fragment already overrides hideLoading, a background-image showMessage and a product-based chat method, so it does not compile against the interface. The interface should describe what the screen actually does.

Today RoomCallbacks declares openChat(roomId, title, page) with only roomId required, showMessage(message), a non-null showOffer, and close(). Its imports bring in WebPage. The implementing PicturePurchaseFragment overrides hideLoading, which sets up the close button, and showMessage(backgroundUrl: String?), which loads a background with Glide. It also has a method that colours and wires the action button with an optional colorNotify and a required ProductDetails. Those overrides no longer line up with the interface. I am reshaping the interface to fit the fragment rather than bending the fragment back. The presenter is moving to PicturePremiumContract, and the fragment's other calls are changing along with it.

So openChat becomes (params: String?, colorNotify: String?, product: ProductDetails). Only product is non-null, and I update the KDoc to say so. showMessage takes a nullable backgroundUrl. showOffer accepts a null DynamicOfferState. close becomes hideLoading. The import changes from WebPage to ProductDetails. Any other implementers or callers of RoomCallbacks probably need updating and still need a look. A test should check that null offers, null URLs and a null colour are handled without crashing.